The drawer item that embeds the country/target-group selection fragment is named TargetGroupMenuItem2. That name says nothing about what the class does, and it is easy to mistake for a second version of TargetGroupMenuItem. The class should get a descriptive name that reflects its role. Every place that refers to it should follow, so the shelf module and its navigation wiring still build and behave as before.

Today ShelfModule2 imports TargetGroupMenuItem2 and takes it as a parameter when it assembles the navigation menu items, next to SettingsMenu, OverviewMenu, ImprintMenuItem, ShelfPurchaseNavItem and the rest. The class is the drawer content item that shows the CountryFragment inside its view. Its constructor takes a TargetGroupMenuItem parent, so it really belongs under that group. The trailing "2" hides this, and a reader probably assumes it replaces TargetGroupMenuItem. I am renaming the class to TargetGroupSelectionItem. That says what it is without implying a version. I am not merging it into TargetGroupMenuItem, because the two play different roles: one is the parent group and the other is the selection item inside it.

In this module only the import and the parameter type change. I keep the parameter name targetGroupMenuItem2 for now so the method body stays untouched. The generated Dagger factory, the application component, and the sort-order comment in HeadlineMenuItem all need the same rename. Other references across the project still need a look. No behaviour should change. A build plus a check that the drawer still shows the country selection item in its usual sort position is enough.